The active-data request for the user tab no longer fits the view model and network layer it talks to. It calls the page model's old request entry point and hands `setState` a bare function object instead of a state-reducing block. Its error path also writes the wrong state field. It should work against the current `UserViewModel` and `UserUiState` APIs. Its success callback should also carry the hot-patch redirect field that other patched classes expose.

Today `RequestActiveDataCoroutine` starts the call with `model.cleaner.pageModel.request(...)`. On success it picks the first entry of `response.list`, or null if the list is empty or missing. It then passes `androidx.room.support.f(model, 4)` straight into `setState`. On error it clears `selectedItem` and copies the state with `tabItem = TabItem.ListItemTab(null)`. The page model's call is now `fetchData`. `setState` probably takes a block with receiver that returns a new `UserUiState`. The field that holds this tab's status is `activeStatus`, not `tabItem`. I am not rewriting the reducer that `f` builds for opcode 4. I wrap it instead: inside the block I call `f(model, 4).invoke(this)` and cast the result to `UserUiState`. That keeps the existing reduction logic and only changes how it is handed over. The risk is the cast: if that reducer ever returns something other than `UserUiState`, it throws at runtime.

The success callback also gets a companion holding a nullable `ChangeQuickRedirect`, exposed as a `@JvmField` and null by default, so the patch framework can reach it. The sibling callbacks in `RequestFunctionDataCoroutine` and `UpdateUserInfoCoroutine` need the same `setState` and companion treatment, and `RequestFunctionDataCoroutine` also moves to `fetchData`. References to `UserInfoInitNewActivity` elsewhere move to `UserInfoInitActivity`.

Tests should pin down three things:
- A null or empty list sets `selectedItem` to null without throwing.
- The error path sets `activeStatus` to `ListItemTab(null)`.
- State updates still go through the opcode-4 reducer.